RegisterCallBack reports registration results through an event-bus method with the unclear name `b`, while the other REST callbacks are moving to the bus's `post`. Registration results should reach subscribers through the same posting call as every other callback, so the code stays readable and builds against one bus API.

RegisterCallBack builds a RegisterEvent and hands it to `MyApplication.getInstance().eventBus.b(event)` in three places. In onFailure, an IOException or SocketTimeoutException gets error code "599" and no message. Any other throwable prints its trace and carries its message. onResponse posts once at the end, after filling in `code()` and `message()` on the error path. The class javadoc says exactly one `b` call runs per outcome. The sibling callbacks for push registration, inbox status and statements call `postEvent` and are being switched to `post`. So the bus probably exposes `post` as its single publishing method, and `b` is left as an inconsistent name.

I could keep `b` working by giving the bus an alias. That would leave two names for one action and hide which one subscribers depend on. Instead I'll call `post` at all three sites and update the javadoc to match. The branching, the "599" code and the message handling stay exactly as they are. A test should check that each failure branch and the response path each post exactly one RegisterEvent, with the expected error code and message.